In the "show others" dialog, the close icon and the keyboard Done action call standalone helper functions, separate from the dialog's dedicated close and IME action classes. The dialog should use those action classes directly, so each behaviour is defined in one place and cannot drift.

Right now `ShowOthersDialogContent` handles a tap on the top-end icon by calling `onCloseClickListener(showDialog, onClose, others)`. The text field's `onDone` calls `onImeDoneAction(coroutineScope, focusRequester)`. Separate classes, `ShowOthersDialogCloseAction` and `ShowOthersDialogImeAction`, hold these same inputs, but they are declared `private` in their own files, so the composable cannot reach them. I make both `internal`, not public, because that is enough inside the module and keeps them out of the external API. The composable then builds each action where it is used and invokes it at once. The close action takes no arguments. The IME action is called with `this`, which is probably the keyboard action scope.

Building the action inside the lambda means each click or Done passes the same `showDialog`, `others` and `focusRequester` that the lambda captured, just as the old helper calls did. I still need to check whether the old helpers have other callers, and remove them if nothing uses them. A test should confirm that tapping the close icon still closes the dialog and calls `onClose` with `others`, and that Done still runs the focus and coroutine behaviour.